Some ECU requests produce more than one response, as in multi-frame or multi-module replies. Today the ELM327 request path returns only a single answer, so callers cannot collect every response. Callers need a way to ask that all answers to a request be read and returned, so that every responding module can be seen.

Right now ELMRequest.request takes only a preaction and a body and returns one ELMAnswer, and the caller has no way to say whether the adapter should keep reading after the first answer. I want the connect layer to offer requestSeq next to a single request. So the trait method gets a readAllAnswers boolean that each implementation passes on. ELMWorkerConnect will call it with false for request and with true for requestSeq. I am adding an explicit parameter rather than a second method. That keeps one entry point and makes every implementation decide how it reads, and the compiler points me to each implementation that needs updating.

The answer and command types are moving into their own packages, so the imports change to elm327.answer.ELMAnswer and elm327.command.ELMCommand. The timeout helper now uses ELMCommand.timeoutMsATST(ms).full(), and its answer is still ignored. Implementations of ELMRequest probably need a look to make sure they honour the new flag. Tests should check that a multi-line CAN answer parses into all of its frames and that single answers still decode.